Selected items on the map should be drawn in the highlight and outline colors that the user picks for the selection. Today the selection paints take their colors from different preference entries, so a change to those settings may not show up in how selections are drawn. The selection stroke and text paints should follow the right pair of color preferences, with the highlight and outline kept in their proper roles. The text sizes for dashed labels, route text and selection text should still come from their string preferences as numbers, read through a clearly named accessor.

Right now `initSelectionColors` reads `PrefsExpert.selectionColor` and `PrefsExpert.selectionOutlineColor` to set up the stroke paints `selectedPaintA`/`selectedPaintB` and the text paints `selectedPaintC`/`selectedPaintD`. The colors the selection should use are held in `mapDisplayExtraPref26` (highlight) and `mapDisplayExtraPref25` (outline). Those names say little, and I can't tell from them alone why they are numbered that way. I still need to check in `PrefsExpert` that 26 is the highlight and 25 the outline before I rely on them. Swapping them would quietly reverse fill and halo on selections.

The method reads the two colors twice, once for the stroke pair and once for the text pair. I'm keeping that structure and only changing which preferences both reads use, so the A/B and C/D pairs stay in step. Merging the duplicate reads is a separate cleanup. If only one of the two reads were updated, strokes and labels would end up in different colors, so both have to change together.

In the same file, the text sizes for dashed labels, route text and selection text are read from a `PrefString` through `x()`. That name doesn't say it returns a float. I want a descriptive float accessor on `PrefString` and to use it at all three call sites. That is a change in `PrefString` itself, and every other caller of `x()` in the project still needs checking so the rename doesn't leave anything broken. The parsing behaviour behind it, including what happens with an empty or non-numeric string, should stay exactly as it is now. I should look at how that case is handled before I rename anything. If `selectionColor` and `selectionOutlineColor` are no longer read anywhere afterwards, I should look at whether they can be removed from `PrefsExpert`.

A test should set distinct values in the two selection color preferences, call `initSelectionColors`, and check which color ends up on the stroke paints and which on the text paints. It should also confirm that a numeric string such as a text size preference gives the same float through the new accessor as it did through `x()`, and that `applyTextSize` gets that value.